Several preference screens wrap findPreference lookups in explicit casts to Preference. These casts are redundant, and they clutter onCreate and draw linter warnings. The lookups should read cleanly without the needless casts, with no change in behaviour.

In KPTPersonalizeSuggestions.onCreate, the fields mATRSettings, mLearn and mMyDict are assigned from findPreference with an explicit cast to Preference. findPreference already returns a Preference, so these casts do nothing and only add noise. The cast on mATRCheckBoxPreference to CheckBoxPreference is a real downcast, so I keep it. The same redundant pattern appears in KPTPrefsHelp and KPTPrefsRecommend, and probably in other preference activities, so I clean them together to keep the screens consistent.

Dropping the casts changes nothing at runtime. A missing key still returns null, and the later setOnPreferenceClickListener call on mATRSettings still fails in that case, just as before. I am not adding null checks here, because that would be a separate behavioural change. No new test is needed beyond a compile check, plus confirming that the screens still open and the click listeners still fire.